The handler that takes our subscription domains from the server config no longer lines up with the hosts store and the config's host list. It needs to work with them again, so server-sent domains are normalised, compared, cached in memory and persisted as before.

In the dispatch branch for the hosts store, I cast the target to SubscriptionHosts and the payload to AppConfig. I trim and lowercase each entry of config.subscriptionHosts, drop blanks and build a set. Then I compare that set with hostsStore.hosts and assign it there. The store's property is now meant to be called subscriptionHosts, so reading and writing hostsStore.hosts probably no longer resolves. The elements of config.subscriptionHosts may also not be plain String any more, so calling trim and lowercase on them directly is not reliable.

I'll point the comparison and the assignment at hostsStore.subscriptionHosts. I'll also call toString() on each element before trimming, so that whatever the element type is, the set holds plain lowercase strings. That matters because putStringSet needs strings. Everything else stays as it is: an empty server list never wipes the stored set, prefs are written only when the set actually changes, and the log line is kept.

I still need to check that the SubscriptionHosts declaration and any other readers use the new property name. A test should pin down four things. Mixed-case entries with surrounding spaces come out normalised. Blank-only entries are dropped. An empty list leaves both the stored set and the prefs untouched. An unchanged set causes no prefs write.